The recording save path and every other place that reads or writes the light-pattern tags go through a helper with an unclear name (`q_2.Z` / `q_2.X`) in the `androidx.activity` package. That class also bundles unrelated helpers. The comments and variable names in `recordSave` are wrong too: they speak of "hex" and call the values `dotMd5` and `csvMd5`, but the values are zlib-compressed, unpadded Base64 text. The tag encoding should live under a clear, descriptive home in the app's own code, so that readers understand what goes into CUSTOM1 and AUTHOR. The tag format must stay exactly as it is.

In `recordSave` I write the dot text and the CSV text to files. I then pass their bytes through `q_2.Z` and store the results in the CUSTOM1 and AUTHOR tags of the Ogg file. The helper's own doc says `Z` deflates with zlib and returns Base64 with no padding, and `X` reverses that. So the comment "the hex of the dot file's bytes" and the names `dotMd5` and `csvMd5` are simply wrong. Nothing is hashed. The data has to stay decodable, because the import path and `LocalFileSource` read these tags back. The class also sits in `androidx.activity`, which it does not belong to, next to a non-negative check and a view-binding child lookup that have nothing to do with tags.

I want to move the codec pair into its own `app.util.TagCodec` class with `encode` and `decode` methods. I'll keep the method bodies as they are, so already written files still decode and new ones stay byte-for-byte compatible. I'll call the locals `dotEncoded` and `csvEncoded` and fix the comments to match. I prefer a dedicated class over a rename inside `q_2`, because the leftover helpers are unrelated and the codec should stand on its own. Where the non-negative check and the child lookup end up still needs a look, since other callers probably depend on them.

Every caller has to switch over: `ImportProcessor`, `LoadSoundWorker`, `LocalFileSource`, and the test fixtures. The existing tests should pin down three things. The first is the round trip of CSV text. The second is that encoded output has no trailing "=". The third is that a padded, re-encoded Base64 string still decodes. `RecordFragmentTest` should also confirm that decoding CUSTOM1 after a save returns the dot text.